When a user delays an event from the event list, picks a new time and confirms, a successful request shows "延迟成功！". If the server rejects or fails the request, though, nothing visible happens. The error only reaches console output. The user can't tell whether the delay went through, and the event keeps its old time without any notice. A failed delay should tell the user with a toast asking them to check their network settings, so they know to retry.

Right now `DelayErrorListener.onErrorResponse` only prints the `VolleyError` to standard output. Every server or network failure during a delay is therefore silent to the user, while the success path does show a toast. The fix is to show a long toast, "延迟失败，请检查网络配置！", from the error listener using the adapter's context. I can reach that context through `dialogListener.clickListener.adapter.context`. The chain is long, but it is already how the listener links back to the adapter, so I'd rather use it than thread a context through a new constructor. I'll keep the existing println for debugging.

On the test side, `delayReportsTheNewTimeAndReason` already builds an activity, a ListView and the adapter, opens the dialog, sets the pickers to 21:05 and confirms. A failure test needs exactly the same steps. I'll move them into a private helper `delay(id, time)` that does that part and nothing else, so both tests can share it. The success test keeps its own toast wait and its assertions on the `delays` row and the updated `et_time`.

The new test, `aDelayTheServerFailsIsToldToTheUser`, overrides the `Main/ycevent` route to throw. That probably makes the fake server return an error status that Volley hands to the error listener, though I should confirm how `server.route` reports exceptions. The test then waits for the failure toast text and asserts that the event's `et_time` is still the original time. That pins down both the message and the fact that a failed request leaves the stored event unchanged.